JsonUtils refers to its JSON library through short, unclear names such as e_2, f_2, r, d and b. Nobody reading the helper can tell which library it uses or what each call does. It should use the library's real Gson types and method names, so that it reads clearly and matches the rest of the codebase, which is moving to real library names.

JsonUtils holds two shared instances built once at class load, prettyGson and gson, both made by createGson. That method makes an f_2 builder, calls d() on it only when format is true, and returns b(). toJsonWithFormat chooses an instance by the flag and calls r(object). Judging by how they are used, these are Gson, GsonBuilder, setPrettyPrinting, create and toJson. IntelligentSceneActivity and HomeAhuFragment are switching their e_2 imports to com.google.gson.Gson at the same time, so I should do the same here.

The change is only a rename. The public fields prettyGson and gson and the method createGson change their declared type from e_2 to Gson, so any caller that stores them in an e_2 variable will need a look. Behaviour must not change: pretty output when format is true, compact output otherwise. A small test should check that toJsonWithFormat(obj, true) contains line breaks and the false form does not. The Javadoc above the two shared instances still mentions d() and should now say setPrettyPrinting.